In T1Fragment's addView1, the local names are misleading. The inflated row is called Iinear_line, which is hard to read and easy to mistake for "linear". The TextView that shows item.time is named s_name, and the one that shows the percentage is named s_phone. Rename these locals so they describe what they hold, without changing what the screen shows.

addView1 inflates daokeitem_layout without a parent and casts it to LinearLayout. It sets pro_data to item.time and the progressBar to item.sign_sum, which against the default max of 100 reads as a percentage. It sets pro_num to sign_sum plus "%" and then appends the row to progress_list. The names look copied from some other contact-style item: "s_name" and "s_phone" have nothing to do with a time and a percentage, and "Iinear_line" uses a capital I where an l belongs. I'll call the view row, and the two TextViews tv_time and tv_percent. bar already fits. This follows the same cleanup going on elsewhere, such as inflate becoming rootView in the question fragments, p0 becoming v in DFragment, and getMessageList becoming getScoreList in T2Fragment.

This is only a rename. The view IDs, the cast, the text formatting and the call to addView stay exactly as they are. The existing comment about the root being a LinearLayout still holds. There is no new behaviour to test. I only need to confirm that the progress list still shows the time, the bar and the "N%" label for each sign entry.